On the pre-promotion list screen, a page request can still be in flight when the list is cleared, either by picking a different category or by the reload path that clears items before requesting again. When that older reply arrives it is appended to the freshly cleared list, so products from the wrong category or duplicate first pages show up, and the next offset is off. Replies to requests made for a list that has since been cleared should be ignored, and only replies for the current list should be shown.

Right now `requestProducts` builds its request with offset_start taken from `productData.items.size()`. The 6011 branch of `onMessage` parses every reply and, on resultCode "000", appends the items to the list bound to `productListView`. Both the reload handler and `onItemSelected` (when the category changes) clear `productData.items` and send a new request. Nothing ties a reply to the list it was asked for, so a slow reply for the old category or old page lands in the new list after the clear. The same problem exists in the sibling list activities, including their refresh listeners, and the login reload in the special list, which does not clear the list yet, should clear it too, so I'll apply one pattern everywhere.

The API probably gives me no request token to echo back. Rather than add one, I'll count. Each `requestProducts` call increments a pending count, and each 6011 reply decrements it. When the list is cleared, I'll set a stale count equal to however many replies are still due. A reply that arrives while the stale count is above zero decrements it and returns early. This relies on replies coming back in the order they were sent, which I think holds for this request path but should be checked. The decrement has to happen before the resultCode check so that failed replies are counted too. Dropped replies also skip `finishLoading`. That is probably fine because the fresh request's reply still calls it, but I need to confirm the loading indicator doesn't stick.

A test should start a request, clear the list by changing category, and then deliver the old reply. That reply must be ignored and the next one appended. It should also cover two stale replies in flight and a stale reply carrying an error code.